The linear-reference field test stops too early. It checks only that one track is saved with a positive length and that the controller returns to Idle. It does not check that the saved track was actually processed, or that the field map ends up scaled sensibly around the field's contour. It also never tries recording on a second field with the same carrier setup. The test should cover all three, so regressions in post-processing, map fitting or repeated use surface.

Right now the test in LinRefFieldTest reads the measurement data back through getFieldDao().getMeasurementData(fieldId).getSensors(). It asserts one track with positive length and an Idle state, and says nothing about processing. A track could be stored raw and still pass. So I want to assert that the track's position source is PositionSource.LINEAR and its start time is positive. For each sensor track I want a positive measurement count and getMinPeakValue() no greater than getMaxPeakValue(). With that, an empty or unprocessed probe fails. I use <= rather than < because a probe with flat readings is legitimate.

Next is the map. The field has a contour, so the FieldSurveyFragment's field view should fit it. If the bounds were degenerate, the scale could come out as NaN, infinite or zero. I'll get the fragment through the activity's support fragment manager and the MeasurementContainerFragment's active page. Then I read the transformation matrix and require matrix[0] to be finite and positive, putting the whole matrix in the failure message. Casting into the fragment tree is brittle, but it is the only way I have to reach the view.

Last, I reuse the carrier setup on a second field. The app helpers are enough for this: go back, use "New field" to create a field without GPS, and call SurfaceMeasurementTest.setUp. Then I check that the geometry toggle button is visible after Record, and that tapping it puts the controller in Recording. I'm adding waits before and after going back, probably so that saving can finish.